On the geozone viewer screen, opening the add-geozone dialog and then sending the app to the background can fail. The screen's state cannot be saved while the dialog is open. The dialog should survive backgrounding and activity recreation and still report add and assign taps to the screen.

Right now ViewGeoZoneActivity puts itself into the dialog's argument Bundle with putSerializable under "add_geo_zone_dialog_listener". AddGeozoneDialgFragment then reads its listener back from getArguments(). Fragment arguments are saved with the activity's instance state. When the app goes to the background, that state has to be written to a Parcel, and serializing an activity through that path probably fails. Even if it didn't, after recreation the deserialized object would not be the live activity. So the listener must not travel through the arguments at all.

Instead, the dialog should take getActivity() as its listener when that activity implements AddGeozoneDialogListener. This also gives the right listener after recreation, since the new activity instance is the host. If the host is some other activity, the field stays null, and the add and assign options must not be tapped there. The activity stops building a Bundle but still sets the dialog non-cancelable and shows it.

A test should open the screen, tap add_geo_zone_floating_btn, call callActivityOnSaveInstanceState, and write the resulting Bundle to a Parcel without an exception.